Draw calls that pass blend modes to drawUIFImage across ParticleEmitter and the weapon, enemy and attack-table rendering code use the raw numbers 770 and 771. Readers can't tell which blend factor each one means. These calls should name the factors they pass so the blending is clear and easy to check, with rendering unchanged.

In ParticleEmitter the particle draw passes 770 as the source factor. For the destination it passes 1 when isAdditive is set and 771 otherwise. These are the GL values for source alpha and one-minus-source-alpha, but nothing in the code says so. The same bare numbers show up in shadow and sprite draws in MissileLauncher, Enemy, SpecialEffects and AttackDataTable. I will use the named SG_GL_SRC_ALPHA and SG_GL_ONE_MINUS_SRC_ALPHA constants on SystemGraphics, so I need to import SystemGraphics in each file.

I am keeping the literal 1 for the additive destination, both here and in Enemy's hit-flash copy. Changing that would need a name I haven't confirmed exists. The constants must hold exactly 770 and 771, which I should check in SystemGraphics. Since this is a pure rename, a render check should show identical particle, shadow and sprite output in both the additive and normal cases.